The asset-loading code in ImagesRecyclerAdapter uses cryptic local names: a backtick-escaped `is` for the asset stream and a single-letter `o` for the decode options. These are hard to read and easy to misread. The names should say what they hold, while image loading keeps working exactly as it does now. In settings, the "showNumbers" handler is also misnamed as a translucency handler and should carry an accurate name.

Right now the adapter opens "img/$asset" into a value called `is`. The backticks are needed because `is` is a Kotlin keyword. It then decodes the bounds into an options object called `o`, computes `scale` as min(imageWidth / width, imageHeight / height), resets the stream, and decodes again with inSampleSize and inPurgeable set. The logic is fine; only the names are the problem. I'll rename `is` to inputStream and `o` to options everywhere they appear, and touch nothing else: same calls, same Rect(-1, -1, -1, -1), same flag order, same IOException handling. The existing comments still read correctly after the rename, so I'll leave them. I won't use this change to restructure anything, such as closing the stream with use{}, so it stays a pure rename.

In SettingsFragment, handleTranslucentChange writes the "showNumbers" preference. I'm renaming it to handleShowNumbersChange and updating its single caller in the listener. I should probably search the project for other references before renaming. Since behaviour shouldn't change, a test only needs to confirm that the decoded bitmap and the saved preference are the same as before.